Two problems with the main screen's home tab and category panel. First, after opening Exams from a category tile and then tapping the Home tab, pressing back does not behave as it does on Home. It should stay on the Home tab and show the "برای خروج دوباره فشار دهید." toast so the next back leaves the app. Second, if the category panel is left open and the user switches tabs, the panel hides. Back on Home, one tap on the category icon should open it again.

For the first case, the Exams screen is probably opened from the category tile in a way that leaves a back-stack entry or an "inner screen" state behind. Selecting tab 0 on the AHBottomNavigation sets the title to "خانه", but that entry or state survives the tab change. So back probably pops toward Exams or some other screen instead of reaching the double-press exit path. I need to find where back is handled and where the tile opens Exams. Switching to the Home tab should clear that state, so back from Home always gives the exit toast and leaves the current item at 0. Intercepting back in one special case would miss other routes into the same state.

For the second case, a tab change sets Card_MainCategory to GONE. Whatever the CategoryIcon click uses to decide "open or close" probably still thinks the panel is open, so the first tap after returning only flips that state and a second tap is needed. Hiding the panel and its toggle state should be done in one place. Otherwise they drift apart again, and the same drift could affect back handling.

The tests should check that back after Exams → Home keeps the current item at 0 and shows the exit toast text. They should also check that the panel is GONE after switching to tab 1 and visible after one icon tap once back on tab 0.